The postpay bill history screen doesn't list the account's bills or the chart's months. The history request loses the period's start and end dates and mixes up the paging values. The history should show the line's bills from the last six months.

Today the private fetchBillingComponent wrapper takes status and channelType but passes null in those two slots of fetchForBillingComponent. It also passes offset where limit belongs and limit where offset belongs. Its doc comment even says the fetch has no field for status and channel. The bill history probably fills those arguments with the period's dates, so the server gets no date range and swapped paging. The fix is in the wrapper's forwarding, not in each caller. The balance request already seems to use the "1"/"6" convention, with limit as the start and offset as the count. I'll pass status, channelType, limit and offset straight through in the use case's order, and rewrite the doc comment to match.

Other callers that relied on the swap or on the nulls still need a look, especially any that set limit expecting it to be a count. A Robolectric test should sign in as postpay, open bill analysis, switch to the history tab with the device online, and check for the three bills and the months Jul, Oct, Nov and Dec.